On any screen built on the base activity, tapping the back views in the title bar does nothing once they are shown. Users expect that tap to leave the screen, the same as the system back button. This should work on every screen without each subclass wiring it up itself.

Right now onCreate creates a TitleLayout, sets its title from getTitle(), and places the content under it unless showTitleBar() is false. Nothing connects the title bar's back views to a listener, so a tap on them is ignored. BaseActivity already implements View.OnClickListener, and TitleLayout has a setBackClickListener method, so I can pass the activity itself as the listener right after constructing the title bar. That wires it once for every subclass. The alternative is for each screen to call it in initView(), which is repetitive and easy to forget. I still need to confirm how onClick handles the back views so the tap actually goes back. Subclasses that override onClick for their own views probably need to call super or cover back themselves. I should check that too.

The class comment will now mention that the back views, once shown, go back. Screens that hide the title bar are unaffected because the views are never displayed. A test should start a subclass with the title bar shown and back visible, tap the back view, and verify the activity goes back. It should also check that a subclass overriding onClick still behaves correctly.